The colour perspective screen is written against unreadable helper names. Its load-state check is a chain of opaque calls such as `it.f().k() is a0_2.c_2`, page submission goes through `adapter.z`, and visibility is toggled through `fe.hide`/`fe.show`. Nobody can tell from reading it when the empty view should appear. The screen should express its logic with the standard Paging API and the app's own view helpers, like the sibling perspective fragments, so that its behaviour can be read at a glance. The behaviour itself must stay the same: show the empty view only when loading has finished with no items.

Today the fragment hooks a listener onto the adapter through `adapter.n`. It shows `emptyView` and hides `persColorRv` when three things hold: a load state compares as `a0_2.c_2`, a flag from `it.b().a()` is true, and `adapter.itemCount < 1`. Otherwise it does the reverse. `submitItems` takes an `x0_2<ItemColorEntity>` and passes it to `adapter.z(lifecycle, items)`. These map onto the Paging library. `ColorAdapter` is now a `PagingDataAdapter` fed `PagingData<ItemColorEntity>` by `ItemViewModel`, so `n` becomes `addLoadStateListener` and `z` becomes `submitData`. The load check reads as `source.refresh is LoadState.NotLoading` together with `append.endOfPaginationReached`. I keep the `itemCount < 1` guard and the same two branches.

For visibility, the other perspective screens now import `hideView` and `makeVisible` from the app's view package, aliased as `gone` and `visible`. I use the same aliases here rather than keep the old `fe` top-level functions, so all the fragments read alike. The click listener interface moves to `app.image.OnItemClickListener`, and `ShowItemDialog` comes from its style package, which matches the imports in the image and mood fragments.

An edge case is the first emission. Refresh can be NotLoading before append reports end of pagination, and in that state the list stays visible. That is the current behaviour and I keep it. A test should check three cases. An empty colour source shows only `emptyView`. A non-empty source shows only `persColorRv`. Items submitted through `submitData` reach the adapter.